The shopping cart adapter carries several names that are misspelled or misleading, which makes it harder to read and maintain than it should be. The listener setter takes a parameter called `oL`. The money-changed callback's int argument is called `isAdd`, which suggests a boolean. The group-checkbox loops use a variable with an unexplained `2` suffix. The child view holder's minus button is spelled `tv_reduice`. I'd like these to have clear, correctly spelled names that match what they hold. Cart behaviour, the listener contract and the layout bindings must stay exactly as they are.

The adapter exposes `setTotalMoneyListener(TotalMoneyListener oL)` and a nested `TotalMoneyListener` interface whose single method is `totalMoneyChanged(BigDecimal money, int isAdd)`. In the group checkbox handler, two loops walk `shoppingCartGroupROVo.getGoods()`. When ticking, the first loop adds count × price for each good that was not yet checked and then marks every good checked. When unticking, the second loop adds count × price for each good that was checked and then clears them all. That branch then calls `totalMoneyChanged(money, 1)`. The child view holder holds `tv_add` and `tv_reduice`, and the second is bound from `R.id.reduce` and given a click listener for decrementing.

Nothing here is broken at runtime. The trouble is readability. `oL` tells a reader nothing. `isAdd` is declared as an int, and the untick branch passes 1, so a boolean-sounding name on an integer code invites misreading. A neutral name like `flag` is more honest until the codes are documented. The loop variable is called `shoppingCartROVo2`, and it is unclear why it has the suffix. Dropping it makes each loop read naturally. `tv_reduice` is simply a typo of "reduce", and the layout id it binds to is already spelled `reduce`.

I'm choosing pure renames over anything larger. I could turn the int into a boolean or an enum, or fold the two summing loops into a helper. Either would change the interface or its callers and go beyond a cleanup. Renaming a parameter in an interface method does not change its signature, so any class implementing `TotalMoneyListener` keeps compiling with whatever parameter names it already uses. The setter's new parameter shadows the field of the same name, so the assignment must stay qualified as `this.totalMoneyListener = totalMoneyListener`. The same cleanup is happening in neighbouring classes, such as the image loader field in the order adapter and the sub-category list in the category adapter, so the naming across these adapters becomes consistent.

Some edge cases need care. When I rename `shoppingCartROVo2` to `shoppingCartROVo`, I have to confirm that no other variable of that name is in scope inside the click listener or the enclosing `getGroupView`. A clash would either fail to compile or silently shadow a value the loop doesn't mean to use. The rename must cover every use in each loop body: the `isIschecked()` test, both `getShoppingCartRO()` reads and the `setIschecked` call. Otherwise the wrong object gets updated. The `notifyDataSetChanged()` calls and the summing logic stay untouched.

For `tv_reduce`, the holder field, its `findViewById(R.id.reduce)` binding and the `setOnClickListener` call all have to move together. The holder is probably only referenced inside this adapter, but I'll search the project to be sure nothing else reaches into it. `R.id.reduce` itself does not change, so no layout XML is affected. I'll also check for any external caller that relied on the old parameter names through reflection or documentation, which seems unlikely.

Because behaviour is meant to be identical, the main check is a clean compile. A test worth keeping would build a group of goods with some pre-checked, tick the group and assert the amount passed to the listener covers only the previously unchecked goods. It would then untick and assert the amount covers the previously checked goods, with flag 1. It should also confirm that pressing the reduce button still decrements the count.